The workout request and response models annotate their fields with an unclear annotation, G8.b_2, to map them to JSON keys. The mapping should instead use Gson's standard annotation, so the JSON names are clear and the wire format (workout_duration, exercises_count, etc.) keeps working.

Right now each field of CompleteBuilderWorkoutRequest carries @G8.b_2 with its JSON key: workout_duration, exercises_count, workout_calories, source, yoga_type and state. It is unclear what G8.b_2 is, and a reader cannot easily tell which serializer honors it. If Gson does not recognize it, it would fall back to the Kotlin property names (duration, count, calories), which do not match the keys. Switching to com.google.gson.annotations.SerializedName with the same strings makes the intent explicit and ties the mapping to Gson directly. I keep every key string and the nullability as they are. yogaType and state stay nullable, and the other four fields stay required, as the KDoc says.

The same replacement belongs in GeneratedWorkoutResultApiModel, whose data field maps to "data". Other models that use G8.b_2 probably need the same treatment. It is worth a search before I remove anything G8 provides. A test should serialize a CompleteBuilderWorkoutRequest with Gson and assert the exact snake_case keys appear. I am leaving out any claim about how null yogaType or state come out, since that depends on how the project builds its Gson instance. A second test should deserialize {"data": …} into GeneratedWorkoutResultApiModel.